The integration tests index documents and then search for them right away. Elasticsearch only makes writes searchable after a refresh, so paging and find-one assertions can see stale or empty results. Tests need a reliable way to make just-written documents visible to search.

EsTestSupport currently offers the lazily built Spring context through app() and a client() that returns a RestHighLevelClient. Nothing forces an index refresh. The new DocumentTest inserts books and then calls findForPage and findOne, expecting exact totals and ordering. Because of near-real-time visibility, those queries can miss the inserts. findById works only because get-by-id is realtime.

I want a static refresh(String... indices) that tests call as EsTestSupport.refresh("book"). It uses the existing client() in try-with-resources, so each call's client is closed, and it sends a RefreshRequest with RequestOptions.DEFAULT. I could make the repository itself refresh on writes, but that would change production behaviour just to suit tests, so the helper stays in test support. IOException and other failures get rethrown as IllegalStateException, so callers don't need checked exceptions and a failure still fails the test. Tests should pin down that the page total is 3 and the ids come back in descending price order right after the refresh.